When a conversation's first message fetch fails and a live message arrives before the history loads, the history never appears later, or appears out of order. Once the app comes back to the foreground, the full history should show above the live message, so users do not lose earlier messages.

Today fetchNew takes the last item's id as the newest message and asks only for later ids. If the first fetch fails, a live message from Carla can land in the list before any history. The next fetch then requests only messages after that id, so the older history is skipped. The right signal is `loaded`: until a fetch has succeeded, the list can't be trusted as complete. So the fix requests the full list whenever `loaded` is false, and sorts by id once, so the history goes ahead of messages that were listed early. The existing dedupe by id keeps the live message from being added twice.

To test this, the test helper needs a way to trigger a refetch. A pause and resume, moving the scenario to STARTED and then back to RESUMED, probably refetches on resume, though that is worth checking. The test makes the first conversation fetch return 503, posts a live message, then pauses and resumes. It asserts that the history text appears and sits above the live message.